Paging through invoices is broken. Each page of invoices comes back from the start of the list, and its length tracks the page number. The first page is empty, the second holds one invoice, and so on. Each page should instead hold the next ten invoices, so the invoice list pages correctly.

Right now `loadInvoices(page, filter)` builds `ChecksListRequest(0, page, …)`. The first argument is probably the starting offset and the second the number of rows. So every call starts at offset zero and asks for `page` rows. Page 0 returns nothing, and later pages repeat earlier invoices instead of moving forward. The fix is to pass `page` times a page size as the offset and a fixed size as the count. For that size I'm using ten rows, the request's own default, in a private constant beside `defaultList` in the companion object.

I'm keeping the two-argument signature rather than adding a page-size parameter, so callers don't change. Pages stay zero-based, so page 0 starts at offset 0. The filter status params and the error handling stay as they are: retryable failures still give an empty list and others are rethrown. A test should check that page 0 sends offset 0 and count 10, and that page 2 sends offset 20 and count 10, with the filter params still attached.